The sleep-timer test does not open the timer list the way a user does. It builds the list dialog itself from a hand-picked pair of entries, so it never checks what the main menu really offers. In particular, nothing confirms that after a custom timer (for example 2 minutes) ends, the menu lists that duration with the standard ones and marks it as selected. I want the test to open the list from the main menu and check the full set of entries and which one is checked, so a regression in the real list gets caught.

Today `choose` builds the dialog directly. It calls `f1_2` with the main activity, a two-item list (`i_2(300, "5 minutes")` and a custom entry), 1800 as the current value, and a `d_2(main.get(), 11)` callback. Then it clicks whichever touchable TextView has the wanted title. The names of these classes are unclear, and they tie the test to a private way of building the dialog. Worse, the list the test builds is not the list the app builds. So the test cannot see what entries the real menu has or which one it marks.

I'll add a `menu()` helper that follows the user's path instead. It finds the `MySearchMenu` at `R.id.main_menu`, triggers `R.id.sleep_timer` via `getToolbar().getMenu().performIdentifierAction`, and collects the latest dialog's touchables as `RadioButton`s. `choose` then just clicks the item whose text matches. This is better than copying more of the list-building code into the test, because that copy would drift from the app. The cast assumes every touchable in that dialog is a radio button. If the dialog ever gains an OK or Cancel button, this fails loudly with a cast error, which I'd rather see than have it pass silently. I should confirm the dialog has no other touchables.

In the test, after the 2-minute custom timer expires and `last_sleep_timer_seconds` is 120, I open the menu again and render each title, wrapping the checked one in brackets. The expected list is "[2 minutes]", "5 minutes", "10 minutes", "20 minutes", "30 minutes", "1 hour", "Custom". This pins the order, that the last-used duration comes first, and that it is the checked item. After that I dismiss the dialog. Otherwise the following `customMinutes("1")` could act on a stale dialog, since later lookups go through `ShadowDialog.getLatestDialog()`.

Other edits are imports. I need `RadioButton` and `MySearchMenu`, and I drop `f1_2`, `d_2` and `i_2`. `TextView` probably stays because other helpers in the class likely still read text views, so I should check before removing it.